The app host and the signed-in start test launch the app differently from a real device. They go through the test framework's scenario launcher, which probably gives the window focus before the first frame has been drawn. Anything that depends on focus order, such as a screen that requests focus when it first appears, may then behave differently under test than on a phone or TV. I want the activity started the way the system starts it: the first frame comes first, then window focus. Endless animations like a spinner must still not stall idling. Both the host and the test should launch the same way, from one shared place.

Today `AppHost` pauses `ShadowChoreographer` and calls `ActivityScenario.launch` with the package's launch intent. It reaches the activity through `scenario.onActivity` with a captured variable. When a started activity carries `FLAG_ACTIVITY_CLEAR_TASK` for our own package, it closes the scenario and relaunches the next intent. `StreamzSignedInStartTest` repeats the same steps: pause the choreographer, launch through `ActivityScenario`, and wrap every check in `onActivity`. The scenario decides when the window gains focus relative to drawing. With the choreographer paused, that probably means focus arrives before any frame, which is not what happens on a device.

I'll build the activity directly with `Robolectric.buildActivity` using the class named in the intent's component, and run `setup()`. Then I idle the main looper for 100 ms so the paused choreographer can deliver a first frame, and only after that call `windowFocusChanged(true)`. That gives me explicit control over the order. `ActivityScenario` hides that order, and pausing the choreographer before calling it doesn't change it. Returning the `ActivityController` also makes access simpler: `controller.get()` replaces the `onActivity` callback dance, and the test can use the activity directly. The choreographer pause moves into this shared function, so each caller stops doing it separately and its explaining comment lives in one place.

There are some edge cases. The relaunch path on a clear-task restart has to go through the same function, so the restarted activity also gets its frame before focus. The function sets the pause again on every launch, which is harmless. `intent.component` must be non-null. The launch intent from the package manager and the restart intents we already filter by package should both carry one, but that is an assumption worth keeping in mind. The cast back to `ActivityController<Activity>` is unchecked but fine, because the class comes from `asSubclass(Activity::class.java)`. Cleanup stays in the `finally` block, guarded by `isInitialized`, and now closes the controller instead of the scenario.

Other code has to follow. The signed-in test imports the shared function and uses `controller.get()` cast to `StreamzMainActivity`. Its `idleUntil` no longer needs the scenario parameter and can take a plain predicate. The `ActivityScenario` and `ShadowChoreographer` imports go away where they become unused. I should check whether any other test still launches through `ActivityScenario` and should switch over too.

A test should pin down two things. The signed-in launch must still reach the home storefront with one of the home rows visible, answering the up-front questions along the way, with the spinner not hanging idling. The host's step sequence should also still run through a clear-task restart. Ideally I'd also assert that the first frame is drawn before the window reports focus.